TextPairBinding.inflate names its layout and child views by bare integer literals rather than by the app's generated resource constants. The literals mean nothing to a reader, and they silently go stale whenever resource ids are renumbered. The binding should refer to its layout and views through symbolic resource references, the same way the other binding classes in the package are expected to.

Right now inflate passes hard-coded integers to layoutInflater.inflate and to ViewBindings.findChildViewById. It also assigns those integers to i, which the missing-view error path reports. Values like these are only valid for one build of the resource table, and nothing ties them to the XML. I'll swap each literal for its R constant from com.lanvavio.zenvovan.R: R.layout.text_pair for the layout, and R.id.item_job_input_constraint_layout and R.id.item_job_input_text_view2 for the two children. That requires importing R.

The sibling bindings (ItemJobInputBinding, TitleBinding and the resume bindings) take the same approach, so the binding classes stay consistent. Behaviour should not change. The lookup order, the null checks, the fixed viewType of 1 and the choice of textView2 as the constructor argument all stay as they are. It is odd that the first id, named as a constraint layout, is cast to TextView. I'm leaving that cast alone and noting it as worth a separate look. A test should inflate the layout and check that the binding is built. It should also check that a layout missing either child throws, with that child's resource name in the message.